The cart's print-bills list shows only bills whose status is the literal text 'false'. Bills with real statuses, such as pending, processing, edit, completed or cancelled, never appear. The cart should list all of the user's bills so people can see and manage every order.

Right now `getPrintBillsByUserId` filters on `user_id` and also on `status = 'false'`. The doc comment says this filter matches the literal text because status is a String column. The statuses that bills actually carry are words like pending or completed, so that condition probably excludes every real bill. The cart ends up empty or partial. The fix is to drop the status condition and keep only the user filter. The comment should then list the statuses the cart shows. I am leaving `deleteprintForUser` with its `'false'` filter. Clearing local print bills is a different concern, and widening it could delete bills the user still needs to see. The generated DAO implementation also has to drop the status clause from its SQL.

A test should seed bills for one user with mixed statuses and check that all of them appear in the cart's list. That includes a completed one alongside the pending ones.